The general course home does not surface the course's upcoming live session, so a student on "大学英语四级全程班" sees no live entry and has no one-tap way into class. The home should show the nearest live across the course's live lists, and tapping it should open the matching live classroom for that room's mode. This matters because students miss lives they can't find.

The course home in GeneralCourseActivity already hosts entries such as the textbook-delivery row ("教材快递"), which the existing test drives through CourseTab.tapText and CourseTab.nextStarted. What seems to be missing is a live block: the home probably needs to fetch the course's live lists, choose the nearest one, reveal the R.id.layoutLive area with its title, and route a tap into the classroom. Which classroom opens depends on the room's mode. That is resolved through PlayerConfig.roomModeUrl, so the test can point that URL at the stub backend's GetRoomMode and expect room 880001 to be a live-ver room that opens KooLiveVerMainActivity. I am not assuming a fixed activity for every room, since other modes would open other classrooms.

Edge cases: the live block should stay hidden until the data arrives, or when the course has no live. The test waits for layoutLive to be shown rather than checking at once, because loading is asynchronous. Entering a room sets PlayerConfig.isInClass, and that stays set until a screen resumes, so the test has to reset it to false afterwards to avoid leaking state into other tests. The test should pin down two things: the live titled "四级听力直播精讲" appears inside layoutLive, and the started intent's component class name is the live-ver activity. The backend stub probably needs fixtures for the live lists and GetRoomMode, and those still need a look.